The advanced heat pump screen gives wrong results in three cases. After the user picks a new country, the first city's name is shown, but calculations still use the previous country's city code. Model type 7 reads its heating leaving-water-temperature column from the R410A table instead of the R32 table, and type 9 does not read from R410A. For types 1 to 7, cooling temperatures between 10 and 20 are raised to 20, although the comment says they should keep their real value. Results should match the reference tables.

When the country changes, the handler stores the first city's name in Config under CITY_NAME and updates mCountryCode, but it leaves mCityCode alone. Any later lookup keyed on the city code probably still uses a city from the old country. mCityDataList already holds the new list, so I set mCityCode from its first entry, matching the name stored. This assumes the list is not empty, which the existing cityList.get(0) assumes too.

The heating LWT branch sends type 7 with type 8 to HEAT_LWT_MAP_R410A, and type 9 falls through to HEAT_LWT_MAP_HIGH. I move 7 into the R32 group and pair 8 with 9 for R410A. Every other type stays on the HIGH map. The cooling floor has a logic bug. The type check and the "below 10" test are joined in one condition, so a type 1 to 7 reading of 15 fails it, lands in the else branch and becomes COOL_MIN_TMP_20. This is exactly the case the comment says must not happen. Nesting the "below 10" test inside the type check fixes it and leaves all other types forced to 20.

ConsumptionCostToLoad has the same floor pattern on oduTemp, so it needs the same nesting. Its list also leaves out type 2, which I add there. I also want to check whether the other files that changed treat types 7 and 9 the same way. Tests should cover these cases: type 3 at 15 stays 15, at 5 becomes 10, type 9 at 15 becomes 20, type 7 uses the R32 column, type 9 uses the R410A column, and a country switch updates mCityCode.